When a meteor locks onto several players, the extra copies it sends toward the other players do not stay on them. Each copy reruns the targeting and drifts back to a player the original picked. Each copy should keep homing on the player it was spawned above, so every nearby player faces their own meteor.

Within its first five ticks, a meteor with isDone3 gathers every non-spectator, non-creative player within 300 blocks of the origin. It keeps one target for itself and spawns a clone above each of the others. The clone copies the parent's tags and gets "meteor_child", and that is probably what keeps it from spawning clones of its own. But the clone has not locked yet, so on its own early ticks it goes through the same lock-on branch. It scans the players again and picks whatever that scan picks, not the player it was placed over. The parent knows that player when it spawns the clone and never passes it on.

Tags are already how state reaches the clone, so I'll carry the target's UUID the same way, as a "meteor_lock_<uuid>" tag. When a child locks, it reads that tag instead of scanning. Adding a new field would mean new storage, while a tag fits what the code already does. If a child has no lock tag, lockedPlayerUUID is left unset, and the existing comment already allows a lock with no player. The test should check that the clone spawned over the player at x = -30 is still at x = -30 after a tick, and that no further clone appears.